Several item binding classes recognize their variables by literal numbers, and the same variable has different numbers in different classes: itemData is 53 in some, 47 in others and 9 in one. When these numbers do not match the project's BR ids, setting itemData, itemPosition or presenter is silently ignored and change notifications go out under the wrong id. List items then show no data or do not react to taps. Every binding should match the project's BR ids and stay correct when those ids change.

Right now setVariable in ItemVoucherGoodsTagBindingImpl compares variableId against 53, 70 and 54 to route to setItemData, setPresenter and setItemPosition. Any other id falls to the else branch, and the method returns false. setItemData and setPresenter also call notifyPropertyChanged with 53 and 70. Some of the sibling bindings use 47, 62 and 48, or 9 and 10, for the same names. They cannot all match one BR table in net.elrotia.shop, so some of them are probably broken already. The rest would break the next time the ids in BR shift. Because an unknown id just returns false, the failure is silent.

The fix is to import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition. The same names go into the notifyPropertyChanged calls. Simply renumbering the literals would only move the problem. The same change has to go into every ItemXxxBindingImpl that uses literals. I should also fix comments that still cite raw numbers, such as the "53: itemData, 54: itemPosition" note in ItemGoodsDetailsDeliveryBindingImpl. A test should check three things: setVariable(BR.itemData, …) returns true and stores the value, an unrelated id returns false, and a registered callback receives BR.itemData when the item data is set.